The update-restart logic in AppViewModel's applyUpdate is tied to the host app's MainActivity class. That makes the view model depend on one specific app module. Restarting after an update should work without that dependency and still launch the app fresh in a new task.

Right now applyUpdate builds an explicit Intent aimed at cc.quasalin.policelogistics.MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then starts it. That import is the only thing tying this view model to that package. I can drop it by asking the package manager for the package's launch intent via getLaunchIntentForPackage(context.packageName). That resolves to whatever activity the manifest marks as the launcher, so I don't have to hard-code a class. Other ways to avoid the import, such as injecting an activity class, would add plumbing for no gain.

The launch intent can be null, for example if the package has no launcher activity. In that case I return quietly instead of crashing, and the restart simply does not happen. The flags stay the same. A test should check that the launcher component is started with both flags set, and that nothing is started when the lookup returns null.